The JSON model classes don't all use the same annotation for their field names. FeedbackTargetRating and several siblings use pc8, JsonKey, JsonName or JsonField, and their default-argument constructors take different marker types. I want them all on Gson's SerializedName and Kotlin's DefaultConstructorMarker, so serialization names are read the same way throughout.

In FeedbackTargetRating the three fields (other_text, rating, reason_option_ids) carry an annotation named pc8. Its meaning is unclear, and a serializer probably doesn't recognize it as a field-name mapping. The synthetic defaults constructor takes a j62 marker. That constructor swaps in ut2.a for the list when bit 2 of the mask is set and null for the text when bit 4 is set. Sibling models such as ReportIssueButton, CountryData and ApiMatchInterestSettings have the same problem with their own ad hoc annotations and marker types. So I'm making one consistent change everywhere and not touching anything per class.

I'll keep every JSON key string exactly as it is. I'll also leave the mask logic and the defaults alone. Only the annotation and the marker type change, and I add the two imports. Callers that pass a j62 need a look, because they now have to pass a DefaultConstructorMarker, usually null. A test should deserialize a sample payload and check that all three fields fill in. It should also check that the mask values 2 and 4 still give the default list and a null text.